The composable singletons that back the skin-compatibility guide previews no longer match the screens they render. They call header, instructions, finding-process and compatibility composables by names and parameters the screens no longer use. They pass TestSkinScreen a state argument and callbacks it no longer takes. They also rely on unclear types and colour accessors. The previews should call the current composables with their current parameters, use readable Compose types, and keep the same fixed sample states. That way they build again and show what the real screens show.

Today the singletons object holds preview lambdas for the guide pages and for TestSkinScreen. The header text goes through HeaderText, and one call sets alignment through an opaque expression, androidx.compose.ui.text.style.i.b.f(). The content pages are called as showInstructions, showFindingProcess and showSkinCompatibility. TestSkinScreen receives uiState plus onEvent, onScan, onPairBleDevice, onUnpairBleDevice, onTestingStart and showStatusMessage. The scaffold-style lambdas have a receiver or parameter of type d, and the background colour comes from MaterialTheme.colors.c(). The names d and c() are unclear and say nothing about what they are.

The screens these lambdas call have moved on. In the result screen, TestSkinScreen now takes content with five callbacks: onSkinTestFlashClicked, onSkinTestFinishClicked, onStop, onRetryClicked and onNextClicked. The find-skin-tone screen already calls SkinCompatibility. So the preview holders are the stale part, and I align them with the current API. I am not adding compatibility shims on the composables. Shims would keep two names alive for something that is only preview wiring.

Concretely, the header calls become TextHeader3. Where a start alignment was requested, I pass textAlign = TextAlign.Start, and I import TextAlign for it. The calls to the content pages take their component-style names: Instructions, FindingProcess and SkinCompatibility. FindingProcess now takes isFindingAnimationVisible and onDispose in place of isEnabled and onStartFindSkinTone. SkinCompatibility takes skinToneColor and onSensoAdaptClick in place of hairColor and onClickShowRecommendationResults. The sample values stay as they are: a light skin tone, armpits with ic_armpits, and colour 0xFFD0AA8D. Both TestSkinScreen previews keep their two fixed states. One is Disconnected on INSTRUCTIONS and the other is Connected on TESTING_PROCESS, and every new callback is a no-op. I replace d with PaddingValues, both as the receiver of lambda1 and as the parameter of lambda3 and lambda4. I read MaterialTheme.colors.background, which is what the comment about following the current theme describes. The c.a and c.b string helpers stay; they are unclear, but they are not part of this mismatch.

The comments need attention too, because they describe behaviour. The lambda4 comment speaks of an enabled control whose start callback does nothing. That becomes a visible scan animation with a no-op stop callback. The lambda5 comment mentions a hair colour and a results button. It should mention a skin tone colour and a sensor info card whose callback does nothing. The lambda4 comment in TestSkinScreenLambdas asks that lambda3 and lambda4 stay in step, so I edit both the same way.

The argument order I pass for TestSkinScreen is content first, then the five callbacks. That matches how the result screen calls it, and I use named arguments anyway, so order is not a risk. Whether FindingProcess treats onDispose as a disposal hook rather than a click probably deserves a check in its definition, so the preview comment stays truthful. Other previews or screenshot setups that still use HeaderText or the old page names probably need the same pass.

For verification, the main thing is that this file compiles against the current composables. Each preview should render the fixed state it names: the INSTRUCTIONS and TESTING_PROCESS variants of TestSkinScreen on the theme background, and the SkinCompatibility card with the light tone and armpit icon. If screenshot tests exist for these previews, they should pin those states. That matters most for the start-aligned find-skin-tone message, since its alignment is the one value that is now spelled out explicitly.